The onboarding user-role selection view model no longer builds against the code it depends on. Its state updates, its initialization call and the navigation action that opens the shop book search still use argument and property names that the state class, the base view-model helpers and the search data bundle probably no longer have. The screen should compile again and behave as before: it shows the roles, ends loading on the first emission and carries the chosen role into shop search.

Right now the view model calls initialize with a named argument actionAfterInitialization. Inside collectUserRolesInfoData it builds the new state with it.copy, setting loadingData, rolesData, selectedRoleText, selectedRoleSubtitle and selectedRoleDescription. clickContinue creates Action.NavigateToShopBookSearch with shopBooksSearchDataBundle and passes onboardingUserRole into ShopBooksSearchDataBundle. Related code is being aligned on one naming set. For example, the legacy deeplink handler now builds ShopBooksSearchDataBundle with userRole, so these old names most likely no longer resolve. I only rename. The lambda for initialize becomes block. The update uses a receiver-style copy, because updateState probably now takes a State.() -> State lambda. The fields become loading, userRoles, continueButtonText, roleSubtitle and roleDescription. The action takes bundle, and the bundle takes userRole.

Behavior must not drift. Every emission still sets loading to false, so the first model ends the loading state. The role, text, subtitle and description still map from the same fields on userRolesModel, and the four leading bundle arguments stay null. I should check that nothing else in this file or its screen reads the old state names. I also need to confirm that the bundle's userRole still accepts the nullable selectedUserRole. A test should assert that the first emission clears loading and fills every mapped field. It should also assert that continue emits a navigation action whose bundle carries the selected role.